On the order confirmation screen, after a cash bet's user-info request comes back successfully, the submit button stays locked, so if the user backs out of the confirmation step they cannot submit again without leaving the page. A second info request can also leave an earlier progress dialog orphaned on screen. Submission should unlock once the user-info request answers or fails, and each request should show only one progress dialog.

Today the submit handler sets canSubmit to false and calls fetchUserInfo, so repeated taps only send one request. The flag is reset only when the user-info request fails or a bet flow returns through request 1000. On a successful user-info response for a non-gold lottery, the handler dismisses the dialog, updates the account, and calls checkBetAndConfirm while canSubmit is still false. If confirmation is then abandoned without going through request 1000, the button stays dead. Separately, fetchUserInfo overwrites progressDialog without dismissing whatever it already holds, so an older dialog can be left behind.

I will set canSubmit back to true inside the success branch, before calling checkBetAndConfirm. The cash-bet check has to read the flag while it is still false, so I turn the one-line if into a block and reset the flag first inside it. Gold-lottery responses do not enter that block, so their handling stays as it is. In fetchUserInfo I dismiss the current progressDialog before creating a new one. This probably depends on AppUtil.dismissProgressDialog tolerating null, which needs a check. I will also update the comment in the submit handler so it matches. A test should confirm that a successful info response leaves canSubmit true and that double taps still send one request.